The guide screen shown on first launch decodes its full-size page images on the main thread, which can stall the first run. The guide images should load in the background through the app's image loader. The app also should no longer register with push at startup, and the startup test must stop expecting a registration id.

Right now `launcherShowsGuideThenMainScreenAndItsTabs` asserts two things after `AppContext.onCreate`. The first is that `CrashHandler.getInstance()` is the default uncaught exception handler. The second is that the `jpush_stand_in` preferences contain `registration_id`. Since startup will no longer do a push registration, that second check has to go. The crash handler assertion stays, and I trim its comment to match. Probably other files still touch push setup or its preferences, so I need to look at those before removing anything else there.

For the guide, I move the page images in `GuideActivity` over to Glide so they decode off the main thread. That breaks any test that reads the page views right after `setup()`, because the drawable arrives later. I don't want to force a synchronous load in production just for tests. Instead the test waits with `waitUntil` until the first child of `guide.vp`, cast to `ImageView`, has a non-null drawable. That pins down that the first page's image really loads. I also keep the existing checks that the adapter count is 4 and that `btnStart` is invisible at first and visible on the last page. One edge case is child 0 not being an `ImageView`. The adapter probably inflates plain image views, but I should confirm that.